The location-update operation still refers to its collaborators through opaque names: the interface it implements, the API client type it holds, and the task-completion type it casts the second argument to. Nobody can tell what the class depends on without chasing each one. These references should carry descriptive names, consistent with the other activity and location ops, while behaviour stays exactly the same.

RequestLocationUpdatesOp implements ers, keeps an epn as its client, and casts its second call argument to fdx before wrapping it in a TaskLocationCallback. None of these names say what the types are. The sibling ops (RemoveLocationUpdatesOp, ActivityUpdatesRequestOp, and the transition ops) use two of these types, and they are being moved to RemoteServiceCall and CompletionSource. This file needs to follow so that it still compiles against the renamed types. The rename covers the implements clause, the client field, the local in call, the constructor parameter and the cast. Behaviour stays the same: call still stamps request.k with the client's packageName on every run, and the comment about overwriting that field stays accurate.

I am not adding wrappers or aliases. A straight rename keeps the ops uniform. Any remaining uses of the old names elsewhere probably still need a look. A test should confirm that the op still sets the package name on the request and completes the CompletionSource through TaskLocationCallback.